The forward/backward parsing screen has two problems. First, if the class-and-grade total request succeeds at the network level but reports failure in its meta, the loading indicator never goes away, so the user is stuck looking at a spinner. Second, after the activity is recreated (for example, restored after process death), the chart fragments come back without knowing whether they show score or class data, and the activity's references to them go stale. Both cases should behave correctly.

In getClassAndGradeTotleNum I call showLoading, and the success callback only proceeds when the meta check passes. In that case it stores tatolClass and tatolGrade and calls getForwardBackParsing, which ends the loading later. When the meta check fails, nothing happens, so the spinner stays up. The existing comment already admits this. I'll add an else branch that calls cancelLoading and update the comment. That way loading is cleared on fail, on netError and on a failed meta.

The pager problem is subtler. FragmentPagerAdapter.getItem returns entries from charts. But when the activity is restored, the FragmentManager reattaches the fragments it already holds, and getItem is never called for them. The restored instances have lost their fragment type, and scoreFragment, classFragment and the charts list still point at the freshly built instances, which are never shown. Overriding instantiateItem fixes this: I take whatever super returns, cast it to ForwardAndBackwardChartFragment, and set its type again, "score" for position 0 and "class" otherwise. I then store it back into charts and into the matching field. This assumes only two pages, so the position check is enough. I need ViewGroup imported. A test should recreate the activity and check that each page keeps its type and that data updates reach the visible fragments. A second test should return a failed meta and check that loading is dismissed.